The signed-in, server-down case in the 任务 tab test does not model what it means to. It stops the backend before MainActivity is even built, so the first tab's own startup requests fail as well. Their errors, probably including a "网络不给力" toast, can mix with or satisfy the check meant for the task list. The scenario should be: the app starts normally with the server up, the first tab finishes loading, and only then does the server go down before the user switches to 任务. The assertions should then reflect only the task tab's behaviour.

Today `openTaskTab` builds MainActivity with Robolectric, clicks `rbMain2` and then looks for the `TaskFragment` among the support fragments, probably to set `tab`. In the server-down section the test signs in, calls `backend.stop()`, and then calls `openTaskTab`. The whole activity therefore starts against a dead server. The first tab fires its own requests, including `GET LocationService.aspx GetLocationInfo`. Those requests fail too. The later await on the latest toast being "网络不给力" plus `rl_empty` being visible may pass because of the first tab's failure rather than the task list's. That makes the check weaker and depends on timing.

I want to build the activity while the backend is still up and wait until the backend log contains the GetLocationInfo request. Only then do I stop the server and switch tabs. For that I split `openTaskTab`: the tab-clicking and fragment lookup move into a separate `showTaskTab`, and `openTaskTab` keeps building the activity and then calls it. Other tests stay unchanged. This section builds `main` itself, awaits the log, stops the backend, and calls `showTaskTab`. Adding a stop parameter to `openTaskTab` is another option, but waiting in between is specific to this case, so a plain split reads better. I also import `Backend` rather than writing the fully qualified name when restarting it.

The test should pin down three things. The first tab has reached the server before the outage. The toast and empty panel come from the task tab. After `Backend.start` on the same base URL, tapping `rl_empty` hides it and shows 20 items.